When a VDU is validated, every one of its components (VnfcBean) gets a fresh uuid, including on update. That discards the identity of components that already exist. Components that already have a uuid should keep it. Only components without one should be given a new uuid.

In VduValidator, the loop over connectionBeans calls connection.assignUuid() on every component, whether it is new or being updated. It then sets the vnf and vdu ids from bean.getVnfd().id() and bean.id(). Because the uuid is always regenerated, an update replaces each existing component's identity. Anything that refers to a component by its uuid would then probably point at nothing. The simplest fix is to call assignUuid only when getUuid() returns null. That keeps existing identities and still gives new components one. I also need to fix the comment above the call, which currently says the opposite.

I'm not sure whether an empty-string uuid can reach this point. If it can, it would be kept as is. That needs a look at how the beans are deserialized. The setVnfId and setVduId calls stay as they are. A test should cover two cases. First, a component that arrives with a uuid keeps that exact uuid after validation on update. Second, a component with a null uuid gets a non-null one.